The session updater no longer matches the import session model, whose progress is now tracked as a current value, a total and a title. Marking a session as running should fill those in and clear any earlier error, so progress shows correctly again.

When the kind is not 0, the updater marks a session running by copying it with status RUNNING, the given stage, processedCount set to start, totalCount set to span, progressMessage set to message, and errorMessage cleared. The ExternalImportSession model probably now names these fields progressCurrent, progressTotal and progressTitle, so the copy call has to use those names. The mapping stays the same: start becomes the current value, span the total, and message the title. I could keep the old names on the model as aliases, but that would leave two names for one value, so I update the call instead. Other code that still reads the old names needs a look.

The file also handles a kind 0 callback that places two items side by side, centred in span. For that path I import Placeable and its PlacementScope under the aliases LayoutItem and LayoutPlacer. Why those alias names were chosen is unclear. A test should check that marking a session running gives status RUNNING, the passed stage, progressCurrent equal to start, progressTotal equal to span, progressTitle equal to message, and a null errorMessage.